The composable layout code compares and null-checks values through an unclearly named helper, Y2.j_2, whose methods a, c and f give no hint of what they do. Readers have to look up the helper to follow the key-hash update. The code should call the standard Kotlin runtime intrinsics directly, keeping the same behaviour, so each check reads for what it is.

In this file the layout node setup writes the measure policy and the composition locals. It then writes the composite key hash only when composer.O is set, or when Y2.j_2.a reports that the value read back from composer.G() differs from keyHash. I read Y2.j_2.a as a null-tolerant equality check, so the intent is Intrinsics.areEqual. The sibling files use the same helper for c as checkNotNull and f as checkNotNullParameter, and they get the same replacement. That keeps the swap mechanical.

Here I import kotlin.jvm.internal.Intrinsics and replace the one call. Nothing else changes. The O short-circuit stays, and so do the b2.d_2.k call and its arguments. I still need to confirm that Y2.j_2.a really has areEqual semantics, including two nulls counting as equal. If it does not, the key hash could be rewritten on a different schedule. A test should pin down that the hash is written on a new node, skipped when the stored value equals keyHash, and written when it differs.